H.264 streams whose SPS has a one-bit flag cleared (for example gaps_in_frame_num_allowed or direct_8x8_inference) decode to the wrong picture size. The SPS parser treats those one-bit flags as variable-length codes, so a cleared flag eats following bits and every field after it is misread. A stream with a set flag happens to parse correctly, which hides the fault. Width and height should come out right whatever those flags hold. At the same time the AVC reader has to keep working with the renamed NAL utility, track-sink and caption-track interfaces it is built against.

The AVC reader scans PES payloads for start codes with a static NAL helper, feeds SPS, PPS and SEI bytes to small readers until the output format is known, and turns access-unit delimiters (NAL type 9) into sample metadata. It gets the sample time through a track-sink callback and builds its track from an output registry cast to a track factory. The SEI caption tracks come from a separate object that takes the same output and id source. The picture size it reports comes from the shared SPS parser. That parser is where the real fault lies.

The bit reader's skipSignedExpGolomb currently calls readUnsignedExpGolomb, and the NAL helper uses it to step over one-bit flags. A one-bit flag set to 1 reads as an exp-Golomb code of zero, exactly one bit long. That is why nothing looks wrong on typical streams. A flag set to 0 is read as a leading zero of a longer code, so the reader consumes the following bits as part of that code. Everything after it, including the macroblock counts that give width and height, shifts. The fix is to make that skip read a single bit. I also want a comment saying every caller uses it for a one-bit flag, so nobody later restores the exp-Golomb reading.

I could instead change each call site in the NAL helper to call readBit directly. But the helper calls this method only to skip flags, and fixing it in one place covers every caller. The misleading method name stays, so the comment has to carry that meaning. The real signed exp-Golomb decoder in the same class stays as it is.

The NAL helper is now NalUnitUtil, so every call from this reader changes with it: clearPrefixFlags in reset, findNalUnit in the scan loop, and unescapeStream before SEI parsing. The track-sink interface now names its callbacks seek and init, and init takes a Decoder and an IdGenerator. The output is cast to ExtractorOutputImpl to get the track. The caption-track holder's createTracks takes the same Decoder and IdGenerator pair, so passing the arguments straight through still type-checks. The frame state's fields are renamed too: flagB becomes primaryFlag, flagC becomes secondaryFlag, and the sample metadata is written through state.config instead of state.output. I need to rename each read. The delimiter logic itself, including how the key flag comes from ended and how sample offsets are measured from lastTimestamp and samplePosition, stays as it is. The comment on seek about bit 2 marking random access still applies.

There is one edge case to check. Any other caller of skipSignedExpGolomb that expects a real exp-Golomb skip would now break. The new comment claims there are none, so I still need to search for callers to confirm that before I rely on it. The other implementers of the track-sink interface also probably need the same seek and init renames, and they need a look.

The test should build a minimal SPS with a cleared gaps_in_frame_num flag and a cleared direct_8x8 flag, describing a single macroblock with no cropping. It should assert that parseSpsNalUnit reports 16 by 16. Before this fix, the cleared flags make the parser read past the intended fields, so the test fails. The existing 1920 by 1080 case should keep passing, which shows that set flags still behave the same.